The forget-password screen fails to compile. Its request for a verification code passes a callback listener written as though it were a class being instantiated, but the listener type is an interface. Until that is fixed, the build breaks and the code-request flow cannot ship.

In getCode, the ForgetFragment calls findGetCode with the text of forger_phone and a ProgressSubscriber. That subscriber is given an anonymous object implementing SubscriberOnNextListenter<Any>. The object expression puts constructor parentheses after the supertype, so Kotlin treats SubscriberOnNextListenter as a class and tries to call its constructor. The compiler rejects this, which suggests SubscriberOnNextListenter is an interface, although its declaration still needs a look. In Kotlin, an interface supertype in an object expression takes no parentheses.

I could change the listener into an abstract class. That would ripple to every other implementer, so I'll instead drop the parentheses at this one call site. The body of next, which clears phoLogin and showVerifyPop on the host activity, keeps the same behavior. Other call sites that use the same pattern probably have the same problem and are worth checking. The test that matters is that the module compiles and that requesting a code still switches pages when it succeeds.